The photo gallery screen has several names that mislead anyone reading it. The photo-copying routine takes a flag that really means "this copy is meant as a wallpaper", yet its name suggests a forced save. The thumbnail adapter stores thumbnail file names in a field called as if it held full photos. Its resource id is named like a layout even though a comment admits it is a string array. The Pictures-folder check also uses a bare API number. I want names and constants that say what they mean, so the code can be maintained without tripping over them, with no change in behaviour.

Right now copyPhotoToPictures(int, boolean forceSave) uses its boolean only to decide how the target file is named. When it is set, the original file name is dropped and only the extension is kept, so the copy gets a name like "wallpaper.png" or "wallpaper1.png". That flag is about wallpaper, not about forcing anything, and the existing comment already has to explain the gap. Renaming the parameter to asWallpaper lets the condition and the comment read the same way. The comment then says "For a wallpaper" in place of "When forceSave is set". Because it is a parameter, no caller signature changes. Java callers pass it by position, so nothing else needs editing, though I would still look over the call sites to make sure each passes true only for the wallpaper path.

In PhotoIndexAdapter the field itemLayoutRes holds R.array.Gallery91601_photo_index_files, and its Javadoc opens with "Despite the name" to warn that it is a string array and not a layout. The array loaded from it lands in photoFiles, but those entries are thumbnail file names. onBindViewHolder appends them to the "Gallery91601/gallery_618122_626263_91601/" path, and getItemCount returns their count. Positions index into R.array.Gallery91601_photo_files, so "photoFiles" could easily be mistaken for that other array. I will rename them to thumbnailFilesRes and thumbnailFiles and shorten the Javadoc, since the apology is no longer needed. Both fields are package-private, so I should check that no other class in the package touches them. The only uses I know of are in the constructor, getItemCount and onBindViewHolder.

For the SDK check I am swapping the literal 8 for Build.VERSION_CODES.FROYO, which has the same value. The comparison stays >=, so the branch is taken under the same conditions. The comment already talks about API 8, so the constant makes the intent plain. I am not restructuring the method or pulling the wallpaper naming into a helper. The goal is readability with no behaviour change, and any wider refactor would widen the review for no gain.

Nothing here should change at runtime. A test, if any, should confirm that with asWallpaper true the copied file gets the wallpaper-style name and keeps the original extension, such as ".png". With false, the original file name should be kept. The adapter's item count should still match the length of the thumbnail array resource, and each bound thumbnail path should still be built from the same prefix and entry.